Polynomial factoring misses rational roots when coefficients are fractions. For example, 1/3x²+1/6x−1/2 should give the roots −3/2 and 1, but they are not found. Also, the decimal precision the user picks is ignored in the factorization steps, which keep the precision that was in effect at startup. Both should be fixed so that results match the input and the chosen settings.

divisoresTI builds its candidate roots ±a/b from the numerators of the constant term and the leading coefficient. It ignores their denominators. With fractional coefficients, the candidates come from the wrong integers. For 1/3, 1/6, −1/2 the only numerators are ±1, so −3/2 never becomes a candidate. Scaling the polynomial to 2x²+x−3 would give the right candidates. The method already works on it2, a copy. I will run Racionales.reducirComunDenominador on it2.p before reading the numerators, which should leave the numerators as the integer polynomial. The caller's polynomial stays untouched. The doc comment and the comment at the call site that says "integer numerators only" need updating. The constant term is still nonzero there, so the divisors stay well defined.

The precision problem comes from the field being static final. It is read from AlgebraLineal.precisionRealesIni once, when the class loads, so a later change to the setting never reaches the rounding of roots or the denominator limit in anadirRaiz. An instance field read at construction picks up the current value for each new polynomial. Tests should check that the fractional example shows {−3/2, 1}. They should also check that with the precision set to 5, x²+2x−1 shows (x+2.41421)(x−0.41421), and that the precision is restored to its default after each test.